In the order detail screen's reprint handling, the shipped-but-not-late branch uses awkward numbered local names (rtitle2, rmsg2), and a few other spots in the app have the same habit. The names suggest a relationship or difference that doesn't exist and make the code harder to read. I want clearer local names, with no change to what users see in the dialogs or flows.

Right now, in the shipped_not_late branch of the when on ship state, the code reads reprintWarningTitle and reprintWarningMessage from activity.shipment. When either is empty, TextUtils.isEmpty also covers null, so it falls back to the localized DLG_TITLE_REPRINT title or a DLG_MSG_REPRINT_NOT_LATE message formatted with activity.shipmentTag. It then calls OrderDialogs.showCannotReprintDialog. The sibling branch just above already uses rtitle and rmsg for its own call to showCannotReprintDialog. The "2" suffix was probably added to avoid a name clash, but each when branch is its own block. The two sets of locals are siblings, not nested, so reusing rtitle and rmsg there neither conflicts nor shadows anything.

I could pull the shared fallback logic into a helper. That would go beyond a naming cleanup, so I'll keep this to renames. The same treatment applies to activity1 in ChangePasswordFragment, which becomes dialogHost, and mOrderInfo2 in MyOrderDetailActivity's click listener, which becomes orderInfo. Every use of each name has to be updated consistently. Nothing should change behaviour. A test should confirm that the not-late reprint dialog still shows the server-supplied title and message when they are present, and the localized fallbacks when they are null or empty.